The pager adapters have generic names that say nothing about where they are used. ThreeTabStateAdapter only serves the livescore screen, and MatchPagerAdapter only serves the category news screen. A reader can't tell which adapter feeds which screen. Name each adapter after the screen it supplies, and keep behaviour unchanged.

LivescoreFragment creates ThreeTabStateAdapter in onViewCreated and sets it on binding.viewPager. It then attaches the TabLayout. The adapter is a FragmentStateAdapter that reports three items. The name only describes its shape, and MatchPagerAdapter also has three tabs, so "three tab" doesn't tell the two apart. MatchPagerAdapter is probably misleading too, because CategoryNewsFragment is what uses it, in default tab mode. I am renaming the classes rather than merging them. The two adapters create different fragments, so making one adapter generic would mean passing in the fragment list, and that is more change than the problem calls for.

The renames are ThreeTabStateAdapter to LivescorePagerAdapter and MatchPagerAdapter to CategoryNewsPagerAdapter. I also move each file so its name matches its class. Here I update the import, the lateinit field type and the constructor call. CategoryNewsFragment needs the same edits. FourTabStateAdapter stays as it is. I still need to search for any other references, such as other screens, XML or tests. The build compiling is the main check. A test should pin that each screen's pager still shows its three pages in the same order.